The history detail screen leaks. When I tap share and then leave the screen within the short delay, the delayed share capture still runs against an activity that is being torn down. Also, when the half-screen interaction ad is requested more than once, only the latest ad gets released on exit and the earlier ones are abandoned. I want leaving the screen to cancel any pending share capture, and every ad this screen creates to be released.

Right now the share flow shows a waiting dialog and posts an anonymous Runnable to App.handler with an 800 ms delay. That Runnable dismisses the dialog and captures the view. Since App.handler is probably application-scoped, nothing cancels the post, so if the activity is destroyed in that window the callback still fires and works on a dead window. It also holds the activity until it runs. Separately, showInteractionExpressAd builds a new ExpressHalfInteractionAd every time it is called and overwrites the field, and its own comment admits that onDestroy only releases the most recent one.

For the share task I'll keep a reference to the Runnable in a field and call removeCallbacks with it in onDestroy, guarded for null because the field is never set if share was not used. Using removeCallbacksAndMessages(null) would clear the whole shared app handler, which is too broad. Posting again overwrites the field, so a double tap would leave the earlier runnable un-cancellable. That still needs a look, but the waiting dialog probably blocks a second tap. For the ad, I'll call onDestroy on the existing instance before replacing it and update the comment. A test should destroy the activity within the delay and check the capture never runs. It should also call showInteractionExpressAd twice and check the first ad's onDestroy is called.